Several problems in the batch details dialog need fixing. Pressing Escape still acts after the dialog has closed. The tab chosen when opening the capture or sent view is sometimes wrong. A null value in a resolve row shows as the literal text "<null>", and applying saves that text instead of null. Un-ticking "ignore row" does not clear an earlier ignore. The dialog tries to reopen for a batch that no longer exists. Durations over 30 days show nonsense months. Each of these misleads operators or writes wrong resolve data, so all should behave correctly.

The Escape handler is registered through UI.getCurrent().addShortcutListener. That attaches it to the whole UI, not to this dialog. Nothing removes it on close, so every BatchWindow that has ever opened keeps a listener that calls close() on a dead dialog. Reopening adds yet another. I want the shortcut owned by the dialog, so I'll use Shortcuts.addShortcutListener with the dialog as lifecycle owner. Vaadin then attaches and detaches it together with the component.

selectCaptureTab and selectSentTab pick an index by guessing whether a "Resolve Data" tab sits ahead of the data tabs, using batch.isErrorFlag() together with an IncomingBatch check. That guess copies the condition used when the tabs are built, and the two can drift apart; the tab is probably added only under narrower conditions. Asking the tab sheet directly, tabSheet.getTab("Resolve Data") != null, ties the index to what is really on screen. That beats keeping two copies of the condition in step.

In the resolve grid, a null cell becomes a TextField whose value is "<null>". On Apply, getValue() returns that string, so a real null in the data is stored as the six characters "<null>". I'll leave the field empty and set "<null>" as its placeholder, using the TextField constructor that takes label, value and placeholder. Apply then maps a field back to null only when it is empty and its placeholder is "<null>". I need to check the edge cases. If the user clears a field that had a non-null value, its placeholder is "", so it stays an empty string rather than turning into null. If the user types into a field that was null, it is no longer empty and keeps the typed text. The one case I can't tell apart is a user who empties a null field on purpose; it stays null, which seems right. In the same handler, the non-ignore branch sets the parsed resolve data but never resets resolveIgnore. An error that was once marked ignored would stay ignored, so I'll set it to false explicitly.

After Apply the dialog closes and builds a new BatchWindow for batch. The batch field is probably cleared earlier in that method when the batch can no longer be found, for example because it is already resolved. Building a window around null would fail, so I'll return right after close() when batch is null.

For durations of 30 days or more, DurationFormatUtils.formatDuration is given "M' months 'd' days'". As far as I know, that method works on an elapsed duration with no calendar behind it and never fills in months, so the output reads as zero months and a large day count. The threshold 2592000000 ms is already treated as a 30-day month. I'll compute months as millis / 2592000000 and the remaining days as (millis % 2592000000) / 86400000, building the string by hand. The same " months " and " days" wording keeps the later leading-space replacements working, though I should check they still match.

Tests should cover these points. Escape should close only the open dialog. The tab index should follow whether a Resolve Data tab exists. A null resolve cell should round-trip as null while a cleared non-null cell stays "". Un-ticking ignore should clear resolveIgnore. A null batch should not reopen the window. Durations such as 45 days and exactly 30 days should come out as "1 months 15 days" and "1 months 0 days" before the replacements run.